The text helpers currently come in three forms for the same job: the TextView extension functions, top-level wrapper functions, and a TextExtensions object. Callers like DuasQuranActivity mix these styles. We want one idiomatic extension-call style everywhere and the redundant wrappers gone.

Today DuasQuranActivity imports app.util.TextExtensions and calls TextExtensions.applyMediumFont(binding.tvNoData) and TextExtensions.applyBoldFont(binding.tvTitle). Those object members simply forward to the TextView.applyMediumFont and TextView.applyBoldFont extensions. The same util file also has @JvmName-tagged top-level wrappers (applyBoldFontOf, applyMediumFontOf, getPrayerNameOf) that forward too. The result is three ways to do one thing. I'm deleting the wrappers and the object and keeping the extensions as the only API. I'm not keeping the object as the canonical form, because the extensions already exist and read naturally at the call site.

Every caller of the wrappers has to move over, or the build breaks. Here the import becomes app.util.applyMediumFont and app.util.applyBoldFont, and the calls become binding.tvNoData.applyMediumFont() and binding.tvTitle.applyBoldFont(). Other callers need the same change: BookMarkActivity, PrayerAct, PrayerVM, and the prayer-distance coroutine, which uses nameOriginal.getPrayerName. Any Java caller of the @JvmName names probably still needs a look before removal. The behaviour is identical, so compiling and checking that the fonts still apply on these screens is enough.